DataEvent stores its channel in a field called `id`, while `getChannelName()` returns it, so readers take it for a payload or transfer id. Give the field, the constructor parameter and the doc comment a name that says it holds the channel name, without changing behaviour.

DataEvent implements ChannelProvider. Its constructor takes four values and keeps them in public mutable fields: `id`, `nodeName`, `payloadType` and `payload`. `getChannelName()` returns `this.id`. Listener callbacks elsewhere also carry payload ids, so a field called `id` next to `payloadType` invites mixing the two up. The value is really the channel name, and the method contract already says so.

I'm renaming the field and the constructor parameter to `channelName` and fixing the comment to match, keeping the fields public and the argument order unchanged. Because the field is public, I still need to look for any code in the package that reads `dataEvent.id` directly. The class is package-private, so that search stays inside the package. A simple test should build a DataEvent and check that `getChannelName()` returns exactly the first constructor argument.